Every presenter hardcodes its own REST endpoint path string when it calls the data manager. This scatters the paths across the UI layer, invites typos, and makes renaming a route on the server risky. The branch list call even passes an empty path. Endpoint paths should live in one shared place.

In HistoryPresenterImpl the complaint history lookup puts the serial number into a map, wraps it in a MyRequest, and calls doPostRequestList with the literal "complaint-history/list". The same pattern repeats in the complaint, home, inquiry, OTP and register presenters. One literal appears twice ("request-master/save-json" in both home and inquiry), and the register presenter's branch list call passes an empty string, so that request probably hits the base URL. Nothing ties these strings together. I'm moving them into a single ApiEndPoint class in the data.network package and having each presenter reference a named constant such as COMPLAINT_HISTORY. This keeps the data manager's string parameter as it is, so none of its signatures change.

Each constant has to keep the exact path each presenter uses today. Otherwise a call quietly goes to a different route. The exceptions are BRANCH_LIST, which needs a real path that I still have to confirm, and QUESTION_LIST, which replaces "feedback/list" and must be checked. A test should assert that each constant matches the expected path string.